The deep link parser has drifted from the deep link data classes. It still fills fields under their old names, some values land in fields with the wrong meaning (a money amount goes into a user id), and a betslip bet still carries an odd id and special-bet value that a bet no longer holds. The parser must build the data classes as they are now defined. A shared betslip link must read back with the same stake, systems and bets, meaning each bet's match id and uuid, through both parsing entry points. Malformed links must still come back as unknown.

Today the parser builds each data class with named arguments that match an older shape. AppTab, UserProfile and Ticket get `tab` instead of `path`. EventDeepLinkData gets `urlString`. The highlight link fills `platformMatchId`, `axilisMatchId`, `channelId` and a misspelt `TarbetTab`. The user-profile link puts the `amount` query value, parsed as a double, into `userId`. Articles put their id into `userId` as well. Comments use `type`, `id` and `highlightedCommentId`. Games and specials, the team link's sport id, notification type and the Jalvedor `createdAt` all use names that no longer describe their values. PelbeNex is referenced as an object, but it is now a class and has to be constructed.

Most of the fix is renaming to the current fields: `path`, `target`, `amount`, `specialId`, `gameId` with `categoryName`, `sportBetRadarId`, `articleId`, `notificationType` and `createdMillis`. The comment link now maps `page` to `pageId`. The highlight link maps `platform_id`, `fixture_id` and `asset_id` to `matchId`, `fixtureId` and `assetId`. The highlight and comment data now take a `sportId`, but no query parameter supplies one, so I pass null rather than invent a mapping. The target tab enum is now `TargetTab` and has no SPECIALS entry, so I drop the "spacials" case. That value now falls through to ODDS, in line with the documented fallback for a missing or unrecognised tab.

The bet is the substantive part. `JalvedorBetDeepLink` now holds only `matchId`, `fix` and a uuid that cannot be null. The writer currently emits `matchId,oddId,sbValue,fix,uuid`, and the reader takes those five positions. I keep the five-slot layout and write the odd id and special-bet slots empty. The reader then only needs indexes 0, 3 and 4, and fix and uuid stay where they are. I could compact the string to three fields, but that shifts the positions, and five-field links would then be misread. Keeping empty slots avoids that without a format version.

Some edge cases need care. A bet string with two fields or fewer, the old short "matchId,oddId" form, has no uuid, so it can't become a bet and I return null. If there are more than two fields but the uuid slot is missing or blank, `checkNotNull` throws inside `runCatching` and the result is also null. A non-numeric match id fails the same way. Fix stays true only for a value that parses as the integer 1. I still need to check that the caller of `parseJalvedorBetData` drops nulls rather than failing the whole link. The doc comment above `toDeepLinkString` still talks about sbValue reading back as null, so it probably needs rewording.

Other code has to stay consistent with this. `TournamentDeepLinkData.targetTab` gains a default of null, probably so existing constructions elsewhere keep compiling. Any other callers that build these data classes, the UI that reads the renamed fields, and whatever consumed the highlight SPECIALS tab all need a look for the same renames.

The test should pin down the round trip. It builds a `JalvedorDeepLinkData` with a stake of 5.0, systems [2] and one bet with match id 123, fix true and uuid "u1". It serialises that with `toStringDeepLink`, then reads it back through both `parseDeepLink` and `String.toDeepLinkData`. Both must return the same stake, the same systems, and the same list of match id and uuid pairs. The existing malformed-link checks still have to return `UnknownDeepLinkData`, for example a team link without an id, where the forced `!!` on the missing id throws and `getOrElse` catches it.